Response handling compares the data type against bare numbers such as 259 and 263 in several places, with their meaning recorded only in scattered comments. Success and empty-data checks should use named values from the data hull's type definitions, so the code reads clearly and cannot drift.

In HttpAsyncTask, the callback branches on dataHull.getDataType(). When it equals 259 it calls onPostExecute with the update id and entity. When it equals 263 and the local load did not succeed, it calls dataNull. A comment explains that 259 means normal data, 263 empty data and 265 "no upgrade needed". DetailActivity and MessageActivity repeat the 259 check on their own, again with comments. I want these to point to named constants on DataHull.DataType, DATA_IS_INTEGRITY and DATA_NULL, so there is one source of truth.

The constants must keep exactly the values 259 and 263, or behaviour changes silently. I still need to check how DataType is declared and that getDataType() returns a type that compares correctly against it. I will trim the comment down to the 265 case, which has no named use here yet. Other callers probably still use literals and need a search. A test should pin down that a 259 response reaches onPostExecute and a 263 response reaches dataNull when the local load failed.